The grid adapter declares and builds its thumbnail memory cache with the opaque type name `android.support.v4.i.g`. The name says nothing about what the class is, and the code only builds against a support library whose internals happen to be laid out that way. The cache should be referenced through the public support library LRU cache type, so the code reads clearly and compiles against the normal library.

GridAdapter holds a `memoryCache` field typed as `android.support.v4.i.g<String, Bitmap>`. It is built with a size of one eighth of the maximum heap in kilobytes, using an empty anonymous subclass. The name is unclear. Judging from the constructor argument and how the field is used, it is the support library's least-recently-used cache, so the right move is to import `android.support.v4.util.LruCache` and use it for both the field and the constructor. Keeping the odd qualified name would tie the build to an internal layout that is not part of the public API.

The cache size calculation and the empty anonymous body stay as they are. One thing I still need to check: with no `sizeOf` override, LruCache counts entries rather than kilobytes, so the "1/8th of heap in KB" comment probably does not match the real behaviour. Other files probably use the same obscure names and need the same switch. Anything that calls get or put on the cache should keep working, since the methods are the public ones. A build against the standard support library, plus a smoke test that thumbnails are cached and returned, would confirm the change.